The shop page's cart line can show the wrong item count. When food is added or removed in a different shop's cart, this page displays that other shop's count next to its own total. The cart line should always show this shop's own count and total, wherever the change happened.

ShopActivity2 implements FoodCart.FoodChangeListener. In onFoodChanged it builds the cart line from R.string.cart_line, using the foodCount parameter for the count and foodCart.getShopTotal(shop.getId()) for the total. The total is already scoped to this page's shop, but foodCount belongs to whichever shop changed. That can be another shop, since the cart is probably shared and notifies every listener. So a change elsewhere leaves this page showing a foreign count beside its own total. I could skip the update whenever the change is not for this shop, but the callback only hands me a view and a count, not a shop id. Reading foodCart.getFoodCount(shop.getId()) is simpler and always correct. I'll keep the parameter, since it is part of the interface, and update the doc comment to say why it is ignored.

The per-row quantity loop below already reads its values per item, so it needs no change. A test in ShopActivity2Test should open two shops, add items in one, and check that the other page's cart line still shows its own count and total.